The wallet connect sheet still depends on older wallet and UI-kit modules, while the profile's expandable wallet picker uses a different set of helpers: a separate installed-app check, colour table, logo and connect call. As a result, the two places that list wallets can drift apart in how they detect installed apps, colour rows and start a connection. Their "which wallet is opening" state also has different types, so the sheet cannot share state with the picker. I want the sheet to use the same wallet helpers as the picker, with a nullable pending state, and to keep the same look and behaviour.

Right now `onFirstContent` builds each wallet row from several older helpers. It calls `WalletApps.isInstalled` to check for the app, reads the border colour from `walletColors()[wallet.id]!![1]`, draws the logo with an integer size, and calls `connectWallet(wallet, pm, scope, ctx, pending, error, onConnected)` on press. The file also pulls its styling helpers from `app.kit` and its wallet types from `app.wallet`. The more-wallets picker works the same way but with its own names. It uses `WalletApps.isInstalled`, `WalletIcon`, `walletStatusText` and `openWallet`, and it tracks the opening wallet as a `MutableState<String?>`. The sheet keeps `pending` as a non-null `MutableState<String>`, so the two cannot share one "opening" state without conversion.

I want a single set of wallet helpers under `app.ui.trade` and `app.auth.flows`, used by both the sheet and the picker. The picker list moves into `app.ui.trade` and takes `WalletManager.isPackageInstalled`, `walletItem`, `walletStatus` and `connectWallet`. The sheet should take the same ones. I'll import them under the names this file already uses: `WalletLogo`, `GlyphIcon`, `NeonButton`, `glassCard`, `neonText`, `neonTitle`, `pressClick` and `WalletApp`. That keeps the composable bodies nearly unchanged and limits edits to the call sites whose shape differs. The picker comes in as `MoreWalletsList`. I could rename every use to the new names instead, but that would touch many lines for no change in behaviour.

The call sites that differ are these. The installed check becomes `WalletManager.isPackageInstalled(pm!!, wallet.packageName)`. The colour lookup becomes the `walletBrands` map, indexed the same way. `connectWallet` now takes the wallet as its last argument, after `onConnected`. The logo size becomes a float: 42f, 38f and 26f for the wallet rows, the WalletConnect row and the Google button. `pending` becomes `MutableState<String?>`, which matches the picker's `openingWalletId`. The Google label compares `pending.value == "google"`, and that comparison still works when the value is null, so a null pending shows "Continue with Google".

`renderCoinTabs` is only a cross-fade wrapper around `CoinTabPage`. It has nothing to do with the wallet pieces, so I'll move it into its own file in `app.ui`, leaving this file to the sheet parts. The moved version still takes `pendingWallet: MutableState<String>`. The new `buyPro` handler also takes `pending: MutableState<String>`. Whatever passes state from the coin tabs down into `onFirstContent` still needs a look. That caller has to create a nullable state now, or convert one, or it won't compile.

Two invariants carry over unchanged. The loop still uses `pm!!`, so `pm` must be non-null whenever the wallet list is non-empty. The border still reads index 1 of a colour list through `!!`, so `walletBrands` needs an entry with at least two colours for every `wallet.id` the sheet can list. If that map is missing any id that the old `walletColors()` covered, the sheet will crash on open. I'll check that before relying on it. The comment above the row still names `walletColors()` and should probably be updated to match.

For tests, I'd render the sheet with a known wallet list and a fake package manager. Installed wallets should show the installed status and non-installed ones should not. Pressing a row should call connect with that row's wallet, which catches any argument-order mistake. With pending null the Google button should read "Continue with Google", and with pending "google" it should read "Opening Google…". The more-wallets list should show "Opening…" only for the wallet whose id is in the shared pending state.